The image loader talks to the HTTP library only through classes and methods with unclear one-letter names (v, x, z, a, b, c, d, h). It is hard to read or review, and it may not build against the OkHttp library the project relies on. I want the loader to use OkHttp's own public client, request and response types by name. Behaviour must stay exactly the same: the bearer authorization header, the connect and read timeouts, the custom SSL socket factory, the special 404 result, and writing the image to disk before decoding it.

Today the shared static client is a `v`. `fetchResponse` builds an `x` through `x.a_2()` and chains `a(imageUrl)`, then `b(AUTHORIZATION_HEADER, BEARER_PREFIX + authToken)`, then `d()`. It calls `b` and `a` on the client with `READ_TIMEOUT_SECONDS` and `CONNECT_TIMEOUT_SECONDS`, runs `initSsl()`, and executes with `a(request).a()` to get a `z`. `initSsl` passes the SSL context's socket factory through another `a`. The download path reads the status with `c()` and the body stream with `h().d()`. You can only guess what any of these do from the argument types.

The mapping to OkHttp 2.x, under the `com.squareup.okhttp` package, is direct. The client is `OkHttpClient`, and the request is built with `Request.Builder().url(...).header(...).build()`. The timeouts become `setReadTimeout` and `setConnectTimeout`. The SSL factory goes through `setSslSocketFactory`. The call runs with `newCall(request).execute()`. The status comes from `code()` and the stream from `body().byteStream()`. I keep the argument order: the read timeout still gets 300 seconds and the connect timeout 120, because that follows from which constant each call receives. I choose `header` rather than `addHeader` so that there is only ever one Authorization value. I am not restructuring anything. The timeouts are still set on the shared client on every fetch, and the SSL setup still runs before each call. Moving that into a one-time initialiser would be a separate behavioural change, and the point here is a like-for-like swap.

The edge cases stay as they are. A 404 still returns `new Object[]{resp.code()}`, an Integer that the caller's instanceof Bitmap check rejects, as the comment describes. A successful fetch still copies the stream to the file `f` and decodes it with `decodeSampledBitmap`, returning the bitmap and the code. The catch-all Throwable handling, including the OutOfMemoryError branch, stays untouched. The build must actually resolve `com.squareup.okhttp`. Other classes probably reference the same unclear client names and need the same treatment, which I still have to check across the project.

A test should pin down the following. The request sent to a mock server carries `Authorization` with the bearer prefix and token. A 404 response gives back a single-element array holding 404. A 200 response with an image body writes the file and returns a non-null bitmap with code 200. The client's read and connect timeouts equal the two constants after a fetch, each in its own place.